The market entry menu lets players reach their ID card and history, but it has no way into the player item market. A button on the entry screen should open it, shown only while the market as a whole and its item part are enabled. When either is switched off, the button should disappear.

MarketEntryScreen stacks its NineSliceButtons vertically, stepping y by BTN_H + GAP each time. It has ID card and history, followed by whatever the first registered EntryButtonApi button is. The item market screen now exists but nothing in the entry leads to it. I'll add another button after history that opens ItemMarketScreen. I'll advance y only inside the condition so the layout has no gap when the button is hidden. The gate reads MarketStateCache.enabled and MarketStateCache.itemMarketEnabled, which the client probably receives from the server's market state payload. I'm not putting it into the registered extension buttons; it's a built-in part of the market and should follow the server switch.

The existing MarketEntryTest asserted there's no "#2" widget before the image, which no longer holds when the item market is on. That check should be loosened to just the first two buttons. The item market tests should cover clicking "Item market" from /market and then selling, buying and claiming. They should also check that the entry follows the switch, showing the button only when both flags are true.